The ad model does not read the server's "interaction" and "displayConfig" settings yet. So the ending card cannot learn whether a slide gesture is allowed, which side its close button goes on, or how much of the card accepts clicks. The model should expose these settings so the views can follow them.

AdModel parses each optional sub-object in its JSON constructor and keeps the result in a final field with a getter. Sub-objects such as quickAppInfo and sourceInfo become null when the key is missing. Nothing reads "interaction" or "displayConfig" today. That is why the ending card always keeps the close control on the right and cannot apply a click-area rule.

I'll parse both the same way, with one deliberate difference. Interaction stays nullable when it is missing, because callers can treat "no interaction block" as "no slide". DisplayConfig is always built, from an empty JSONObject when the key is absent. Callers such as ClickAreaUtils then call getDisplayConfig().getClickArea() without a null check, and they get the defaults: closePosition 0 and clickArea 1. Tests should check both cases. A missing displayConfig should keep the close button on the right with the label on the left, and closePosition 1 should mirror them.